ThemeTest builds its own DdkRouterStub by hand so that it can serve a custom data file. That duplicates the setup in AppTestBase, including wiring the router URL into CoreNetWorkManager. Tests should be able to start the stub with their own data file through the shared base-class helper, so stub setup lives in one place.

Right now AppTestBase.startStub(secret) always builds a DdkRouterStub from "stubs/ddk-data.json" using settings.getDdk_clientId(). It then sets CoreNetWorkManager.getInstance().routerURL to whatever stub.start() returns. ThemeTest needs a temporary JSON file, so it stops the existing stub and repeats both steps inline. That is also why it imports pddapi.DdkRouterStub. If stub setup ever changes, ThemeTest can drift out of step with the base class.

I'll overload startStub in the base class with a (dataFile, secret) variant and have the one-argument version delegate to it with the default path. Default behaviour stays unchanged that way. I could pass the client id too, but ThemeTest already uses settings.getDdk_clientId(), so leaving it out keeps the signature small. ThemeTest then calls startStub(file.getPath(), settings.getDdk_clientSecret()) and drops the import. The stop-then-restart order stays, and the test should still see the theme data from the temp file once the app is on the theme tab.